The home screen does not build against the app's real classes. It still points at placeholder helpers for the update check, the account, the configuration, the Lithium user info, the message-dot broadcasts, the shared common data, the notification-permission popup and the search fragment. Some of the calls it makes also do not match the real APIs. The home pages also have no way to hand their action bar items (search, inbox, avatar, settings, invite, internal and retail feedback history) to the activity. I want the activity wired to the real components, with unchanged behaviour, so that the pages' menus work.

Right now the activity injects `AppUpdateChecker`, `LithiumUserManager`, `SamsungAuthManager` and `ConfigManager` from the `unnamed` package, and calls `appUpdateChecker.check()`. It reads the tip-card preferences through `AppConfig`, shows the popup through `PermissionUtil`, observes `homeViewModel.homeState`, and builds a `MessageDotObservable` from two broadcast actions. None of these match what the project actually provides. The real types are `com.samsung.android.voc.badge.AppUpdateChecker`, `SamsungAccount`, `ConfigurationDataManager`, `LithiumUserInfoDataManager`, `CommonData`, the search package's `SearchFragment`, and the top-level permission functions `showNotificationPermissionPopupItNeeded` and `onNotificationTipCardPopupShown`. So the fix is to retarget imports and calls without changing what the screen does.

I am switching types rather than adapting through wrappers, because the collaborators already take the real types. `HomeNavController` takes a `ConfigurationDataManager` and a `SamsungAccount`, and the generated `Hilt_HomeActivity` now imports the badge package's `AppUpdateChecker`. Keeping the old names would mean a second set of adapters that nothing else uses. The update check becomes `checkHasUpdateAsync()`, still run only when `savedInstanceState` is null. The view model's LiveData is `stateLive`. The message-dot observation uses `LocalBroadcastObservable`, which takes the actions as an array, so `ACTION_MESSAGE_DOT_READ` and `ACTION_MESSAGE_DOT_UPDATED` go into `arrayOf(...)`. The subscription still lands in `disposables`.

The tip card keeps its rule: it is shown again when the stored status is 3 and a week has passed since `NotificationPermissionTipCardActionLastTime`. A missing timestamp reads as 0, so that case always passes the time check. `onNotificationTipCardPopupShown` writes the current time, so the week restarts from the moment the popup appears. The popup type becomes the top-level `NotificationPopupType.NOTIFICATION_TIP_CARD_POPUP`. I only change where the preferences are read from (`CommonData`), not the file name or keys.

`Hilt_HomeActivity` probably assigns more than the `@Inject` members. It imports `BadgeListViewModel`, `ConfigRepository`, `PostPresenter` and `PostUploader`, so the activity needs matching public nullable `@JvmField` fields for the Java side to write into. I am adding those, plus `homeDependency` and `accountViewModel`. `accountViewModel` is typed as `PostUploader` to match what the base is expected to assign. That pairing is unclear, and I should check it against the generated injection before relying on it. `BaseActivity` also seems to need `getBaseActivityManager()`, which I return as a fresh `BaseActivityManager(this)`.

The pages need one entry point for their action bar items, and the activity handles them as follows:
- Up goes through the existing `onOptionsItemSelected`.
- Search calls `onSearchSubmitted(null)`, so the page's category is kept and no query is forced.
- Inbox, avatar and settings perform `INBOX_NOTICE`, `MY_PAGE` and `CONFIG_ACTIVITY`.
- Invite performs a general action link to the sharing activity.
- Internal and retail VOC open `HISTORY` with a `historyType` bundle holding the matching `FeedbackHistoryType` ordinal.

Anything unknown returns false so the page can fall back to its own handling. Everything handled returns true, except Up, which returns whatever `onOptionsItemSelected` returns.

Tests should pin down the menu routing: each known id returns true and fires the right action. The two history items carry `INHOUSE_HISTORY.ordinal` and `RETAIL_HISTORY.ordinal` respectively. An unrecognised id returns false. Search passes a null query. Further tests should cover the tip-card timing: status 3 with an old or missing timestamp shows the popup and records the time, and a recent timestamp does not show it. A final check is that the update check runs only on a fresh launch.